The notification list adapter resolves its layout, view IDs and drawables through the separate holder classes `LayoutRes`, `ViewIds` and `DrawableRes` rather than through the app's generated `R` class. Sibling adapters and fragments are being moved to `R` at the same time. Once those holder classes are retired, this file will either stop compiling or go on depending on constants that can drift from the real resource IDs. The notification list should reference its row layout, its views and its placeholder icon through `R`. Inflation, view binding and image-loading behaviour must stay exactly as they are.

The adapter's view-holder factory `m(int, RecyclerView)` inflates a row from `LayoutRes.item_view_notification`. It then looks up seven child views by IDs held in `ViewIds`: `tvNameAndAction`, `tvDate`, `llNotification`, `notification`, `clWhatsNew`, `ivUserImage` and `ivUserImage1`. Further down, the image-binding code picks one of several Picasso paths depending on `notification.e()` and on the value of `notification.d()`. Every one of those paths uses `DrawableRes.ic_edure_icon_new`, either as the placeholder passed to `h(...)`, as the resource passed to `e(...)`, or directly in `setImageResource`. That makes three holder classes, imported from `com.valmerix`, standing in for what `R.layout`, `R.id` and `R.drawable` already provide.

The need comes from the wider move across the adapters and fragments. `QuestionAnswerAdapter`, `CourseListAdapter3` and `MyUpvotesFragment` are all dropping imports of `DrawableRes`, `LayoutRes`, `StringRes` and `ViewIds` (and `QuestionAnswerAdapter` also `ColorRes`) and switching to `com.valmerix.R`. If this adapter is left alone, it keeps the holder classes alive for one consumer and blocks deleting them. It also keeps a second source of truth for resource IDs. Hand-held integer constants can silently disagree with what aapt generates, and a mismatch there surfaces as a wrong view or a crash at inflation, not as a compile error.

I could keep the holder classes and make each constant point at the matching `R` field. That would still leave an indirection that every other file is abandoning. The straightforward approach is to import `com.valmerix.R` and replace each reference one for one. `LayoutRes.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `DrawableRes.x` becomes `R.drawable.x`, with the resource names kept identical. No names change, so the layout XML doesn't need touching. I'll put the import at the top to match the sibling files. In this file all three holder imports go away entirely, because nothing else in it uses them. That differs from `QuestionAnswerAdapter`, which keeps its `DrawableResources` import.

The edge cases are about keeping the mapping exact. The two avatar views, `ivUserImage` and `ivUserImage1`, must not get swapped. `notification` and `llNotification` are distinct IDs and must stay that way. All seven drawable uses in the image-binding method must point at the same `ic_edure_icon_new` drawable, including the branch for URLs starting with `http://localhost` and the fallback when `d()` is empty. The Picasso calls themselves (`f`, `e`, `h`, the `c_3` flag, and `f(view, null)`) and the `imageUrl.replace(" ", "+")` handling are unrelated and must not change. I also need to check that every one of these names really exists under `R` in the app module. Any missing entry would mean a holder constant was pointing at something outside the normal resource set.

Beyond this file, every other class that still imports `LayoutRes`, `ViewIds`, `DrawableRes`, `StringRes` or `ColorRes` has to move in the same pass. Only after that can the holder classes be deleted. I should search the project for remaining references before removing them, and leave `DrawableResources` alone, since at least one adapter still uses it.

The main check is that the project compiles with the holder imports gone. Beyond that, a test should inflate a notification row through `m(...)` and assert that all seven holder fields are non-null and have the expected view types. It should also bind notifications that drive each image branch: `e()` nonzero with and without a URL, a `localhost` `d()`, a remote `d()`, and an empty `d()`. In each case the resulting placeholder or image resource should be `R.drawable.ic_edure_icon_new`.